The conversation screen no longer builds. Its calls into the title area, the back button, the conversation content, the message input field and the reply preview use parameter names and shapes that those composables no longer accept. The screen needs to build again and keep its current behaviour: back navigation, the support action, error and manage-tours handling, long-press on a message, scroll events, focus clearing and reply dismissal should all work as before. This matters because the messaging feature cannot ship while its main screen fails to compile against the shared components it depends on.

Right now `ConversationScreen` calls `ConversationTitleArea` with `topBarUiContent`, an `isDetailsNavigationEnabled` flag and a trailing lambda that calls `onNavigateToDetails(uiState.conversationId)`. The back button gets `size` and `color`. `ConversationContent` gets `uiState`, `listState`, `onUserAction` and `onContentAction`. `MessageInputField` gets a `TextFieldState` through `state`, plus `isEnabled` and `placeholderText`. `ReplyPreviewContainer` gets `onFocusClear`. `ConversationContent` now declares `state`, `lazyListState`, `onManageToursClick` and `onAction`, so this screen is simply out of step with the components it calls. The other call sites probably drifted the same way and need matching.

I'll fix this at the call sites and leave the callee signatures alone. The callees are shared, and changing them back would break whoever already uses the new names. For the title area I pass `topBarContent` and `onAction` and drop both the details flag and the click lambda. Details navigation probably now goes through `onAction`. I still need to check that some action handler reaches `onNavigateToDetails`, or tapping the title quietly stops working. For the back button I use `iconSize` and `type`. The reply preview's callback becomes `onDismiss`, and it is still wired to `onFocusCleared`.

The input field is, with the title area, a spot that is more than a rename. `MessageInputField` now takes a string `value` and an `onValueChange`. I keep `textFieldState` as the source of truth, read it with `text.toString()`, and write back by replacing the whole range from 0 to `length` inside `edit`. The edge case is selection: replacing all the text on every keystroke may move the cursor to the end. Mid-text edits and IME composition need a manual check. `onSend` and its `remember` keys stay as they are.

Alongside this, `scrollEvent` becomes nullable in both `ConversationContent` and `ConversationListContainer`. I need to confirm that `stateHolder.scrollEvent` matches and that a null value is handled downstream. Beyond compiling, a UI test should confirm that typing updates `textFieldState`, that the back button calls `onBackClick`, that dismissing the reply preview calls `onFocusCleared`, and that tapping the title still reaches the details screen.